PreferenceStore reads stored strings through an unclearly named getString2, while writes go through setString. Callers and tests should read preferences through a plain getString that pairs with setString. The mismatched name is confusing and invites misuse.

Across the app, every string read from PreferenceStore goes through getString2: the VERSION check in tdxMainActivity, curskin, ZXGCOLINFO, ZXGZSINFO, UpdateNotice, msg_contenzx, YhtTx, LanguageMode and the per-item tab and guide orders. Writes go through setString, as in WatchlistView. The "2" suffix says nothing about behaviour, so readers cannot tell whether a different getString exists or how it would differ. I plan to expose the read as getString, matching setString, and move every caller to it. Call sites check for an empty string, and some also for null, so the renamed read must return the same values as getString2 does now.

Other files change too, and PreferenceStore itself still needs a look. I have to check that no other getString overload there clashes or behaves differently. In this test class, the VERSION assertions must read through getString: an empty value on a fresh start, then GetOemVerInfo after the guide pages are tapped through. The other suites (settings skin, pay OrderNumber, UpdateNotice, tdxZxJh show) should be updated the same way so they compile and keep checking the stored values.